If I tap the collect (favourite) icon on a track in a music album page and then press back before the server replies, the collect is lost. No "collect success" toast appears, and the track does not show up in my favourites section. A reply that arrives after I leave the album page should still be applied, the same as if I had stayed.

In MusicAlbumFragment, the collect callback (onCollectResult, and onFailed) builds its toast text with getResources().getString(...). When the user backs out of the album page before the server answers, the fragment is detached by the time the callback runs. getResources() on a detached fragment probably throws. That would stop the callback before it reaches MusicStore.toggleCollect(activity, album, index, rec.isCollect), so both the toast and the stored favourite are lost. The callback already holds an `activity` reference and uses it for toggleCollect. Taking the strings from activity.getString(...) removes the dependence on the fragment still being attached, and the rest of the handler runs as before. I'd rather do that than guard with isAdded() and drop the result, because the server has already recorded the collect and the local store should agree with it. The failure path has the same problem, so request_fail moves to the activity as well.

The test in TabPagesTest needs to pin the race down. It logs in, opens the sleep tab's album section, and opens the first album. It resets CommonUtils' lastClickTime through reflection so the click debounce does not swallow the tap. It then taps the collect icon on row 1 and calls onBackPressed with executePendingTransactions before the reply arrives. Finally it waits for the collect_success toast and checks that the favourites section (section 3) lists "Lanterns in the Valley".